The calendar picker does not build. The main composable calls its header, its content and its semantics layer with parameter names and functions that do not match their declarations. It also refers to picker defaults under names that no longer exist, and the month grid relies on drawing steps for weekday labels and day cells that are not implemented. The weekday header row is painted in the "today" text colour rather than its own weekday colour. I want the picker to compile, render day cells and labels correctly in LTR and RTL, and give the weekday row its proper colour.

Right now `CalendarPicker` and the functions it calls disagree with each other. The header receives `monthTitle`, `isExpanded`, `canGoPrevious`, `onPrevious` and so on, but the header's parameters use other names. The animated body calls `calendarPagerContent` with `weekdayTextStyle`/`dayTextStyle`, while the content function I mean to use, `AnimatedContentScope.calendarPickerContent`, takes `weekdayStyle`, `dayStyle` and a `showWheel` flag. Inside it, `DatePicker` gets `selected` instead of `value`, and its value callback is wrapped through a `State` when a plain lambda is wanted. `CalendarMonthSemantics` is passed `selected` where it declares `selectedDate`. I will align every call site with the declared signatures, pass `expanded` through as `showWheel`, and change `dayLabel` to `(Int) -> String` because the month grid labels days by number. In the older `calendarPagerContent` I will drop the `onValueChange` and `dateDescription` arguments it forwards, since the callee does not take them.

The semantics layer reads `CalendarPickerDefaults.dayHeight`, `fiveRowExtraHeight`, `monthPaddingHorizontal` and `weekdayHeight`. The defaults use PascalCase (`DayHeight`, `FiveRowExtraHeight`, and so on), and the shared `rowHeightPx` helper elsewhere uses those same names, so I will switch to them. I considered adding lowercase aliases instead, but that would leave two names for one value. `rowHeightPx` and `monthIndex` are becoming internal in their own file, and the two easings here should also become internal so other files in the module can share the page and fade curves. The scroll helpers get descriptive names, `scrollToPrevious`, `scrollToNext` and `returnToSelected`. The two scroll helpers delegate to `scrollToPreviousPage` and `scrollToNextPage`, which probably carry the clamp to `pageCount - 1` that was previously written inline here. I still need to check that they do.

`CalendarMonth` calls a label-drawing routine and a day-cell routine that do not exist yet. I will add both as `DrawScope` extensions so they can read `size` directly. `drawMeasuredLabel` measures single-line, non-wrapping text and centres it on a cell centre given in logical left-to-right columns, mirroring x for RTL. When `alignCellRight` is set, a label wider than its cell stays inside the grid's trailing edge: in LTR its left edge is capped at `size.width - layout.size.width`, and in RTL it is held at 0 or more. In the same call I will fix the weekday colour, which currently uses `colors.todayTextColor` and should use `colors.weekdayColor`.

`drawDayCells` walks days 1..`dim`, offsetting by `lead` cells, and stops as soon as a row reaches `totalRows`, so a grid shorter than the month cannot overflow. A day is enabled only when its epoch lies within `minEpoch..maxEpoch`, and pressing counts only on enabled cells. The selected day gets a filled circle whose alpha is `appear`, scaled by `SELECTED_PRESSED_ALPHA` while pressed. Every other day may get three things: the fading previous selection when it matches `holder.fadingDay` and `prevFade` is above zero, a pressed halo, and a today ring inset by half the stroke width so the stroke stays inside the diameter. A selected day skips the today ring. Text colour takes the first match in this order: selected, disabled, today, plain.

Keeping these draw routines as plain functions rather than composables fits how `CalendarMonth` draws inside a single canvas. It also avoids a composable per cell, which would cost a lot across a whole pager.

Tests should check the following. The weekday row uses `weekdayColor`. In both LTR and RTL, a wide last-column label stays inside the grid. Out-of-range days draw with the disabled colour and ignore presses. A selected day that is also today shows the selected styling with no ring. A five-row month never draws into a sixth row. Tapping next on the last page leaves the pager on the last page.